Setting a stdin file on the DefaultScriptInvoker currently has no effect. The launched process always gets a piped standard input, so a script that is meant to read from a file sees nothing. When a stdin file is configured, the process should read its input from that file. When no file is given, stdin should stay piped as it is today.

Right now buildAndExecProcess calls inheritIO and then always forces the input to ProcessBuilder.Redirect.PIPE. The stdin field is declared alongside directory, stdout and stderr, and the field comment says null means no redirect. Yet stdin is never consulted when the ProcessBuilder is configured, so a configured input file is silently ignored. I want to keep the pipe as the default, because callers write to the process when no file is given. Then, only when stdin is non-null, I override it with processBuilder.redirectInput(stdin). That matches how directory is handled further down, with a finer log message, and it leaves the null case behaving exactly as it does now.

I also need to correct the field comment and the inline comment so they stop saying stdin is always piped. Code that writes to the process's output stream probably needs a look. With a file redirect, that stream is a null stream, so writes should not be expected to reach the process. A test should check two things: a script run with a stdin file echoes that file's contents, and a script run without one still accepts piped input.